The share sheet for albums, playlists, the library and categories does not reliably show who a target is already shared with. Opening the sheet on a new target should reset its state and load that target's existing shares. Reopening it on the same target should not reload. This has to work with the view model's reworked state holder so searching, sharing and permission changes all act on one state.

The updater's invokeSuspend builds a Triple of target, resourceId and category and compares it with viewModel.lastShare. Only when they differ does it store the triple, push a fresh ShareSheetUiState through updateState, read the resulting state back and launch a CoroutineTask of kind 6, which is the load of existing shares. That logic is right. What breaks is its coupling to the view model. uiStateFlow is becoming an mb.MutableStateFlow that the new onPermissionChange and onQueryChange update with compare-and-set loops, so the local typed as StateFlowImpl no longer matches. Launches elsewhere in the sheet, in ShareSheetActions and the search job, now go through jobs.CoroutineUtils.launch. I am moving this launch onto the same helper with the same null arguments and mask 3 rather than keeping BuildersKt.launch$default, so every sheet job starts the same way. The class also implements xa.e_2 instead of Function2. The name is unclear, but it is probably the two-argument suspend lambda type the rest of this code expects.

The dedupe edge case must survive. A change in category alone, with the same target and id, still counts as a new triple and reloads. An identical triple does nothing. A test should pin both cases. It should also check that the launched load sees the freshly reset state, and that the loading flag clears after both success and failure.